The Robolectric UI tests carry a lot of copy-pasted helper code. FavouritesTest and EpisodeDetailsTest each define their own way to pull a RecyclerView row and their own list of saved episode ids. Every text assertion appends toString(). ListScreensTest holds the network, refresh and preferences plumbing in private code. Sharing reads take the activity even though it is not needed. This makes new tests slow to write and lets the copies drift apart. I want the test classes to share one set of helpers so each test reads as a short description of the user flow.

Right now FavouritesTest has a private static row(list, id, pos) that finds a RecyclerView by id and returns the item view at an adapter position. It also has a private savedEpisodes() that turns AppManger.getEpisodeFromSharedPrefs(app).getFavEpisode() into a list of episode ids. EpisodeDetailsTest has almost the same savedEpisodes(home), which takes the activity as its context, and it reaches into findViewHolderForAdapterPosition by hand. ListScreensTest imports ConnectivityManager, ShadowNetworkInfo, SwipeRefreshLayout, ApiClient, OkHttpClient and reflection. That suggests it carries its own versions of going offline, pull-to-refresh and waiting for the API client. None of this is specific to one screen.

The natural home is AppTest, the abstract base that all these classes extend, directly or through TvFlows. I am moving quiet(), settle(), pullToRefresh(), setOnline() and friends there, along with the imports they need. I could instead push the favourites helpers into TvFlows only. But ListScreensTest extends AppTest directly, and the list and favourites tests both want the same item lookup and prefs access. So AppTest is the one place that covers every caller.

For rows, I am adding item(...) with two forms. One takes a root view, a RecyclerView id and a position, which is what FavouritesTest needs. The other takes a RecyclerView and a position, which is what EpisodeDetailsTest's related list needs. text(...) should hand back a String, so callers can compare with assertEquals directly and drop the trailing toString(). Before I change its return type I need to check every other caller. Anything using contentEquals on the result, like the waitFor on program_title, still works with a String. shared() should stop taking the activity, since the shared link can be read through the application. The same goes for savedEpisodes(), which can use RuntimeEnvironment's application, the same one the old FavouritesTest version used through app. prefs() should return the app's Youm7Pref SharedPreferences. Then the WebView favourite test can read Constants.articleURL in one line instead of opening the preferences from the activity.

One edge case is that item() still relies on the RecyclerView having been laid out. findViewHolderForAdapterPosition returns null for positions that are not bound. The existing tests already call layout or wait for the screen, so that behaviour carries over unchanged. savedEpisodes() now reads from the application context rather than the activity. Both read the same default shared preferences, so the ids come back the same.

After the move, the local copies go away. That means row and savedEpisodes in FavouritesTest, savedEpisodes(home) in EpisodeDetailsTest, and the private network and refresh plumbing in ListScreensTest. Their now-unused imports go too: ArrayList in the two TV tests and VideoPublicationsModel in EpisodeDetailsTest, and the connectivity, reflection and OkHttp imports in ListScreensTest. FavouritesTest may still need Context for other tests. I should check that before removing it rather than assume either way.

No production behaviour changes, so the tests are their own check. Every existing assertion should keep its expected value. That covers the "Sports Talk" title, both episode rows, the share URL for episode 202, the newest-above-older ordering in the article favourites, and the article URL saved to prefs. If they all still pass against the shared helpers, the refactor has kept their meaning.